The right panel's list of possible moves does not refresh reliably. After the options for one position are displayed, displaying a new set (including an empty one) can leave stale entries behind or fail outright. The options display should be cleared and refilled correctly every time.

displayOptions clears optionsTM by looping i from 0 up to getRowCount() and calling removeRow(i). Each removal shifts the later rows down and shrinks the count, so the loop skips every other row and leaves some old moves in the table. On top of that, optionsTM has no visible initialization in the constructor next to the other table setup. If nothing else creates it, the very first call probably hits a null model. I'll create it there as a DefaultTableModel with a single "options" column, just before the options panel is built. Whatever table or view displays the options probably still needs a look to confirm it uses this model.

To fix the clearing, I'll iterate from getRowCount() - 1 down to 0, so each index I remove is still valid and no row is skipped. Calling setRowCount(0) would also clear the table, but walking backwards is the smallest change to the existing loop.

The test should find the RightPanel after start and call displayOptions on the EDT twice: first with two moves, then with an empty array. That covers both building the model and clearing a table that already has rows.